In the `Lists` composables, the `lazyListState` parameter of `ProjectCardContent`, `CalendarSyncSection` and `ScaffoldContent` is declared as a `Navigator`. What actually flows through it is a no-argument function, and the shared restart dispatcher already re-invokes `ScaffoldContent` with a `Function0` in that position. Because of this mismatch, when Compose invalidates one of these scopes, the recomposition cannot reliably re-run the right function with the arguments of the last composition. The parameter types and the restart wiring need to agree so these screens recompose correctly after invalidation.

Today three functions in `Lists` take `lazyListState` as a `Navigator`. `CalendarSyncSection` passes it to `composer.changedInstance` for its dirty bits. On exit it registers an `IndexedRestart` with variant 23. `ScaffoldContent` registers a `ScaffoldRestart` holding its five arguments and `changed`. Meanwhile `DispatchingLambda` has a case 5 that is meant to re-run the scaffold body. It points at `ComposeUiKt.ScaffoldContent` and casts the list-state slot to `Function0`. So the declared type, the restart class and the dispatch target disagree, and a restarted scope would not land on this `ScaffoldContent` with matching types.

I retype `lazyListState` to `Function0` in all three signatures, since that is what the dispatcher already casts to and probably what callers pass. For `ScaffoldContent` I register `DispatchingLambda` with the same argument order that the `ScaffoldRestart` call used. I also point its case 5 at `Lists.ScaffoldContent`. For `CalendarSyncSection` I swap `IndexedRestart` for `ComposableLambdaImpl2` with the same `(changed, 23, …)` arguments. I still need to confirm that variant 23 of that class really calls `Lists.CalendarSyncSection`. An alternative is to keep `Navigator` and add casts at the restart site. I avoid that because it only moves the mismatch into a runtime cast.

`changedInstance` accepts any object, so the dirty-bit logic stays the same for a function value. `ProjectCardContent` needs no restart change here, only the type. All call sites of the three functions must now pass a `Function0`, and the rest of the project still needs a look for any that hand over a `Navigator`. A test should invalidate each scope and check that the same function runs again with identical arguments and the force bit set in `changed`.